In EnforcerEnchant, the local variable holding the user's current health over max health is named as if it were a threshold, which misleads readers of the tiered damage-multiplier logic. Rename it so the name says what it actually holds, and leave behavior unchanged.

The method divides user.getHealth() by user.getMaxHealth() and stores the result in currentPlayerHealthThreshold. It then compares that value against .75, .50 and .25 to pick a multiplier of 1.05, 1.1, 1.15 or 1.2. The value is a fraction of health, not a threshold; the thresholds are the literals it is compared against. The comment above it even has to explain that it is a fraction where 1.0 means full. I'll rename it to healthFraction and update every comparison that uses it. That is a pure rename. The casts, the comparison operators, the boundaries and the multipliers all stay the same.

I'm not touching the redundant upper-bound checks in the else-if branches, or the odd pattern of starting multiplier at 0.0 and adding to it. Changing those is a separate question from naming. The variable is local, so nothing outside the method needs to change. Existing behavior at the boundary values of exactly .75, .50 and .25 should stay the same.